The news cache manager still refers to the old filter model and to the old news logging helpers. Those no longer line up with the shared social model and cache logging now used by the fetcher and load manager. It should compile and cache news tabs consistently against the same filter type they use.

NewsCacheManager imports FilterParcel from the base news data model and its info/log helpers from the base news log package. When it caches a page of news it records tabId from filter?.key. The fetcher and NewsLoadManager now work with ShareKey from the social model. The fetcher imports it under the FilterParcel alias and compares filter?.keyId with the manager's tabId. Those two sides have to agree, or cached tabs never match. So I'll import ShareKey as FilterParcel here too, which leaves the function signatures untouched. I'll read keyId instead of key, and take info/log from the cache log package.

Aliasing rather than renaming every parameter keeps the edit small and mirrors the fetcher. The null filter case still yields a null tabId, as before. Other uses of the old model in this class still need a look. A test should check that after loadNews with a filter, tabId equals that filter's keyId, and that a matching fetch returns the cached list once.